Playback breaks down around Chromecast and the playback controls. Moving between the phone and a cast device can crash when the queue is empty, or resume at the wrong episode or position. Cast devices cannot load subtitles. A queue's podcast details are sometimes missing. Listening stats can be reset for the wrong episode after a track change. The service and UI also need to skip to the next or previous episode, read the current playback speed and stop playback, which today they cannot do through the player manager. All of this should work against the current ExoPlayer API.

The manager drives either the local ExoPlayer or a CastPlayer and moves the queue between them when the route changes. The swap code guards its index and position capture with `playbackState != STATE_ENDED || playbackState != STATE_IDLE`. That condition is always true, so an ended or idle player still reports its index and position as the resume point. The code then indexes `playingItems[index]` directly, which throws when the queue is empty or the index is out of range. The captured index is also never written back to `playingData.playingIndex`, so the new player can start from a stale entry. I'll change the guard to `&&`, store the index in `playingData`, and use `getOrNull` so a missing item skips the position bookkeeping and does not crash. `startPlayback` gets a similar guard: with an empty `data.items` it returns at once instead of copying an empty queue into `playingData` and starting a player on nothing.

Several calls use `stop(true)`, which the current ExoPlayer no longer supports. Where the old call was meant to empty the playlist, in the player swap and in `onPlayerEnded`, I'll call `stop()` and then `clearMediaItems()`, so the outgoing player does not keep a queue. In `release2` the players are released right afterwards, so a plain `stop()` is enough. I prefer this to a wrapper helper because it only happens in a couple of places and the two calls state the intent clearly.

Building media items has two data bugs. The podcast map is keyed by `episode.id` but holds the podcast fetched by `episode.podcast_id`, so any lookup by podcast id misses. I'll key it by `podcast_id`. The subtitle configuration uses `EpisodeUtils.getSubtitlePath`. A receiver needs a URL it can reach, so I'll switch to `getSubtitleCastUrl`, the same source the cast converter uses for its text track, so both paths agree. In `onMediaItemTransition` the stats reset is passed `prevItem?.episode` after the previous item's stats are saved. That resets the episode we just left, not the one now playing, so I'll pass `getCurrentEpisode()`.

Other parts of the project are changing at the same time. `PlaybackStateUtils` is now used directly rather than through `HELPER`, and the notification's posting method is now `dispatchEvent`, so every logging, state-building and progress call here has to follow. The reason-label helpers called from `onPlayWhenReadyChanged` and `onPositionDiscontinuity` only affect log text, but I still need to check that each one maps the constants of the callback it logs. The service and the mini player also need `skipToNext` and `skipToPrevious`, built on `seekToNextMediaItem` and `seekToPreviousMediaItem` of whichever player is active. They need a speed getter that reads `playbackParameters`. They need a `stop` that goes through `onPlayerEnded`, so stopping always sends the same playlist-completed session event and clears the player.

I'm keeping the existing structure: a `player` field that is swapped between the ExoPlayer and the CastPlayer, with one shared listener. The new controls forward to `player`, so they work whichever device is playing and need no cast-specific branch.

Tests should check these cases. Switching players from an idle or ended state keeps the stored index and position. Switching with an empty queue does not throw. Starting playback with an empty queue leaves `playingData` untouched. After a transition, stats are reset for the episode that is now current. Podcast lookups by podcast id succeed for queued episodes. The subtitle URI on media items equals the cast URL. Stop, skip and the speed getter act on the currently active player.